The stock detail grade view no longer builds against the current shared modules. The drag callback has moved under the grade chart proxy, and the view helper now lives in the `ui` package with a renamed medium-font call. The account service lookup also has a new, shorter form, and the red-up check on it has been renamed. The view should compile and behave as before. The title row should still use the medium typeface. The high and low circle markers should still follow the user's red-up/green-down colour preference.

Today this view imports `DragCallback` from the chart drag package and `ViewHelper` from `uikit`. It gets `AccountService` through `ServiceRouter.accountServiceRoute().navigate().result()` with an `as` cast. It styles the title row with `ViewHelper.applyMediumFont`. It picks the high and low marker drawables by calling `accountService.isRedUpGreenDown()`. All of these names belong to API shapes that have moved. Other views using the same service show the same migration: they now call `ServiceRouter.accountService()` and import `ViewHelper` from `ui`. So the cause is a set of renames in shared code, and this file simply has not caught up.

The fix is to follow each rename. `DragCallback` now comes from `GradeChartProxy`. `ViewHelper` comes from `ui`, and its call becomes `setMediumTypeface`. The service comes from `ServiceRouter.accountService()`, and both marker branches call `isRedUp()`. I prefer the typed accessor over keeping some form of route lookup with a cast. It drops the cast, which could otherwise throw at construction time, and it matches the sibling views.

I need to keep the two branches mirrored. The high label gets the "high" drawable when red-up is true, and the low label gets the opposite, so a renamed boolean must keep the same meaning. I should still check that `isRedUp()` means exactly what `isRedUpGreenDown()` meant, not its inverse. Otherwise the marker colours would flip silently with no compile error. I should also check that `setMediumTypeface` applies the same medium weight as before. The sizes of the two markers do not change: both are 6dp. `accountService` is still initialised as a field, so the new accessor runs during construction just as the old lookup did.

Beyond this file, every other caller of the old router chains, the `uikit` helper and the old callback package needs the same treatment. A project-wide search should confirm nothing still refers to them. A test should check two things. First, with the red-up preference on, the high label shows the high circle drawable, and with it off it shows the low one. Second, the title row ends up with the medium typeface.